A WaitGoal, which makes an occupant idle for a set delay, currently throws UnsupportedOperationException as soon as it begins, so any scenario with a timed wait fails. It should hold the agent in place until the delay has passed, then let the agent move on to its next goal.

Today WaitGoal.begin does nothing but throw, so an agent whose behaviour includes a wait cannot start that step. The goal already carries d_delay, and the sibling idle goals, such as WaitUntilInsideGoal, are being given small AIdleGoalInstance subclasses, so I follow the same pattern. I could store the delay and count time down each step, but the instance has no per-step hook here. Turning the delay into an absolute end time, kb.getCurrentSimTime() + d_delay, at the moment the goal begins keeps the instance immutable and Serializable, and it resumes correctly after a save.

isReached compares the current sim time against that end time minus 1e-9. Without that slack, floating-point error from summing time steps could make the agent wait one extra step. A zero delay should end at once. doorCrossed stays empty, because an idle agent reacts to nothing. A test should check that an agent stays put until time 0 + delay, reports reached on the step where time equals the end, and that a zero delay finishes immediately.